The trip repository's contract no longer agrees with how trips are actually loaded and changed. The interface promises non-null trips, routes, track orders and API responses, yet the server layer returns null when a request fails and callers are expected to cope. Several method names also differ from the operations the implementation and the trip screen actually perform. The interface should state honestly which results may be missing, and which inputs may be null, so that callers are made to handle failed requests instead of crashing on a null they were told could not happen.

Today `TripRepository` declares `getTrip`, `getTripDetails`, `getRouteById`, `getRoute`, `createTrip`, `calculateTrip`, `updateTripField` and the feedback and option calls as returning non-null values. The server API it sits on returns null for calls whose result callers can do without when the request fails, and `TripsInteractorImpl` already declares `getTripDetails` with a nullable modifier and a nullable result, and `updateTripField` returning `ApiResponse?`. The interface is therefore stricter than what sits behind it, and Kotlin's null checks are guarding the wrong thing.

I want to make the interface describe what is really returned rather than wrap every implementation in non-null assertions or fallback objects. Forcing non-null would turn an ordinary network failure into a crash. Inventing empty `Status2` or `TrackOrder` values would hide the failure from callers that ought to react to it. So every call that reaches the server, or looks up cached state that may be absent, should return a nullable type. `getTripDetails` should hand its action a possibly null `TrackOrder` and accept a null back. `getRouteById` already takes a nullable id, so a null result for it is natural. `setTripState` and `prepareRoute` should accept nullable inputs, because their callers will now hold nullable values.

The names need the same honesty. The implementation and the trip screen speak of paying the driver, deleting a trip, adding wait time, setting services, sending a receipt and saving an order. `updateTripKeyValue` is really the cancel call, with a nullable field and reason. I am renaming to match those operations: `pay2DriverPaid`, `deleteTrip`, `addWaitTime`, `setServices`, `sendReceipt`, `saveOrder` and a three-argument `cancelTrip`. Some of these names are unclear on their own, but the screen-side interface already uses `pay2DriverPaid`, `sendReceipt`, `setServices` and `cancelTrip(reason)`, so matching them keeps one vocabulary across the layers.

A few changes go the other way. `setTripComment` should take a non-null comment. Callers that pass null today will need to decide what they mean, probably passing an empty string or skipping the call, and each of those sites needs a look. `getTripIds` should return `MutableList<Long>`, because the implementation hands back its backing `tripIds` list. That exposes the internal list to mutation, and I should check whether any caller relies on changing it. Parameter names in `TripsInteractorImpl.updateTripField` and `saveTripNote` differ from the interface's, which compiles but is worth tidying later.

Everything that implements or calls `TripRepository` has to follow. That covers the interactor, any fakes used in tests, presenters that call the old names, and every call site that dereferences a result which is now nullable. The doc comments on the interface should stay accurate. The existing one about `sendReceipt`'s nullable `MessageItem` still holds, and the one on `getTripDetails`'s action now describes a nullable `TrackOrder`.

Tests should pin down the contract rather than the plumbing. A fake or mocked API returning null should make `getTrip`, `getTripDetails` and `calculateTrip` yield null without throwing. `getTripDetails` should pass a null `TrackOrder` to its action and return what the action returns. `saveTripNote` should send a given phone at most once per order until a matching notification type clears that order's entry. A compile-level check, such as a small fake implementing the interface, guards the renamed signatures.